Tidy up FBApplication. The firmware chunk-count calculation builds its result through several throwaway temporaries, and the uncaught-exception handler names its crash-log file "photo". Both make the code harder to read. Behaviour must not change: the same chunk count and the same crash log in Downloads.

The chunk-count method copies firmwareBinary.length and mFbComm.getmMaxMtu() into locals named tempFirmwareLength, tempMaxMtu and temp. It then returns the ceiling division (length + mtu - 1) / mtu. I fold that into a single return expression. This calls getmMaxMtu() twice instead of once. That is probably harmless if it is a plain getter, but it is worth confirming. The early return of -1 above it stays as it is. A zero MTU would divide by zero both before and after, so this cleanup does not change that.

In the uncaught-exception handler, the File for fb-crashlog.txt in the public Downloads directory is called "photo". That looks like a copy-paste leftover. I rename it to crashLogFile and pass it to the PrintStream the same way. A quick unit test of the chunk count should pin down exact multiples of the MTU, one byte over, and lengths smaller than the MTU.